Showing an error to the user goes through several differently named ComponentFactory helpers: showErrorDialog in some places and showErrorMessage in others. The action keys in ChartActions also use lowerCamel names such as lockDom and editOrderTicket. Both make call sites inconsistent and harder to search. All callers, including the DOM mouse handler, should use one error helper and the constant-style action key names.

Today DomMouseHandler reports a disconnected account through ComponentFactory.showErrorDialog. It also looks up panel actions with the lowerCamel keys ChartActions.lockDom and ChartActions.editOrderTicket. Elsewhere, order code calls showErrorMessage for the same purpose. The action keys look like constants but are not named like them. This is a naming cleanup: the error helper becomes showError, and the keys become upper-snake names such as LOCK_DOM and EDIT_ORDER_TICKET. I am renaming rather than keeping the old names as aliases, because aliases would leave both spellings in use and undo the point.

In this handler, behaviour should stay the same. The same message and title keys reach the error helper, and the locked-DOM prompt still only unlocks and refreshes the lock action. A double-click on an order still opens the order ticket for that order id. The other users must move too: the cancel, trail, place-order and context classes, Alert and Ticker. Any test should confirm the renamed lookups still resolve to the same actions, for example that the cast to OrderPositionAction still holds. It should also confirm the not-connected path still shows the error and returns early.